The datastore device that the VMware collector records for each datastore is missing or empty. The device lookup does run, but its answer is not stored with the datastore, and the property collector only fetches summary fields, so there is no info data to find a device from. Each reported datastore should carry its underlying local device, so users can tell which storage backs which datastore.

Today the property spec for type Datastore asks for only four paths: summary.name, summary.capacity, summary.freeSpace and summary.type. The VM collector calls getDeviceForDatastore(propertyMap) and throws away the return value. So even if the lookup worked, nothing would land in the map under HOST_HW_DATASTORE_DEVICE. Two fixes are needed. I add "info" to DATASTORE_FILTER so the retrieved object carries the datastore info. Its concrete subtype, such as VMFS or NAS info, probably holds the extent or remote path data that a device can come from. Then the caller stores the returned value as the datastore device property.

I fetch the whole "info" object rather than a narrow sub-path because the info subtype varies by datastore type, and a type-specific path would not apply to every datastore. The cost is a larger payload per datastore, which seems fine. The comment in getDatastoreFilter should say it now pulls summary and info. Edge cases: for a datastore whose info yields no device, getDeviceForDatastore may return null. I still need to check how setProperty handles null, since every datastore is still added to the list. A test should show that a VMFS datastore gets a device value and a non-VMFS one is still listed.